The ad service component registers the ad store as a member of its filter, callback, event and ad listener sets. Today the store cannot fill those roles, so it cannot be bound as one of those listeners. The store should be accepted in all four roles and simply ignore those events, so that the component's listener wiring works without changing how the store behaves.

AdStore today extends the booking, repository, status-source and resolver listener interfaces, together with AdProvider, AdHandler, AdModel, AdValidator and LifecycleAware. It is not an AdFilter, AdCallback, Ad or AdListener. The ad service component wants the store in its filter, callback, event and ad listener sets, so the store's type has to take on those four interfaces. I make the callback AdCallback<Object> because there is no narrower result type for the store to commit to. Related classes get the same treatment: RequestMonitorHandle and DatabaseHelper become AdEvent with empty onAdImpression, and AdMetrics counts the extra events it now hears.

I put the required methods on AdStore as default no-ops rather than in each implementation, so implementors probably need no changes. That covers onStateChanged(zzcaf), onSuccess, onFailure, onAdEvent, onAdLoaded, onAdFailedToLoad, onAdFailedToLoadWithDetails(zzvg), onAdImpression, and asBinder, which returns null. One comment states that the store's listeners hear none of these events. I still need to check whether any implementation already defines a method with one of these signatures, because a clash in return type would break it. I also need to check whether anything calls asBinder on the store and expects a non-null binder. A test should bind a store into each of the four sets, fire every event, and assert that no listener of the store is notified.